The location data provider rejects missing values that callers legitimately have. The repository forwards a nullable code as the sort for replenishment searches, and status history lookups may lack a type or start date. Both calls should accept those absent values and pass them through.

Right now `LocationDataProvider.searchLocationsByFilter` declares `sort` as a non-null `String`, and `getLocationsByStatus` requires non-null `type` and `startDate`. The repository's `searchLocations` forwards `joduCode`, which is a `String?`, straight into `searchLocationsByFilter`, so that call cannot type-check. I could coerce null to an empty string at the repository. But that would send a meaningless empty sort to the backend and hide the difference between "no sort" and "blank sort". Making the parameters nullable lets the missing value flow through, and the service layer decides what it means.

The `LocationHelper` declaration of `searchLocationsByFilter` and `getLocationsByStatus` has to match these overrides. I still need to check that `getMaterialsForReplenishLists` and `getMaterialsHistory` on `LocationService` accept nullable arguments, since probably a null query parameter is simply omitted. A test should call both methods with null for these parameters and confirm the service receives null rather than an empty string.